When a passenger cancels a delivery request while the app is still looking for a driver, the request must stop reaching drivers. This matters most in the "Time" request method, which offers the request to one driver every 20 seconds. A driver getting a job that was already cancelled is confusing for the driver. It also leaves the passenger's cancelled trip still in play. After cancelling, the passenger should stay on the delivery screen.

The request flow counts down, then opens the finding-driver fragment. If every delivery driver is taken, it shows the busy dialog with a keep-waiting option. In "Time" mode the next driver is probably asked on a timer. My guess is that cancelling from the back card sets the trip to "Cancelled" but does not stop that timer. If so, the trip's list of asked drivers keeps growing. The scheduling and cancel code in DeliveryActivity still needs a look before I say exactly where it goes wrong. I'll also check whether something else sends the request out again, such as handlers that fire more than once. registerReceivers runs on every resume without unregistering first, so one push can be handled twice. I'll make it unregister before it registers. The fix has to stop the pending driver requests when the user cancels, not only change the status.

The test signs in, sets DRIVER_REQUEST_METHOD to "Time", and requests with the drivers taken. It waits for the busy message and taps keep waiting, then goes back and confirms the cancel. It waits for "Cancelled" and then runs the clock for 30 seconds, longer than one 20-second interval. It should pin down two things. The activity is still DeliveryActivity, and driverIds on the last trip still holds exactly one entry. A finally block clears the busy flag on the drivers so other tests are not affected.